The daily collection screen reports the wrong result after sending SMS messages. When some rows were already messaged earlier, or are skipped as advance, the screen never shows "Successfully send to all", even if every message it did try went through. Instead it shows the failure outcome and does not refresh the list. Separately, one server call fails silently: if it throws, the user sees nothing at all. The success message should reflect only the messages actually attempted in this pass, and a server failure should tell the user there was a server problem.

There are two places in DailyBasisCollection1 that send SMS messages in a loop over the "data" array. Both count successful sends in sentSMS and compare that count with contacts.length(). In the first loop, only rows whose smsStatus is "0" are messaged, and rows handled as advance are skipped. Rows that were already sent or were skipped can never add to sentSMS. So the comparison with the full row count fails whenever any such row exists, and the code takes the else branch instead of showing "Successfully send to all" and calling UpdateList(). The comment above that check even says this. The cause is that the wrong denominator is used.

I would rather count what is attempted than try to work out how many rows qualify ahead of time. Working it out ahead of time would repeat the smsStatus and advance logic and could drift from it. So I keep a second counter, toSend, and increase it right before each sendLongSMS call. Then I compare sentSMS with toSend. The second loop appears to send to every row, so there the two counts match now. I still change it the same way, so that both paths behave alike and the second path stays correct if a filter is added later. I also rewrite the comment in the first loop so it describes the new comparison.

There is one edge case. When nothing qualifies, toSend is 0, so sentSMS equals toSend. That path then shows the success toast and refreshes the list, because no attempted send failed. Apart from this, the earlier method's outer catch (Exception) is empty, so a failure there is silent. I make it call show("Server Problem"), which matches how other errors reach the user. A test should feed a response that mixes unsent rows with rows already sent or skipped, and make sendLongSMS succeed for each attempt. It should then check that the success toast appears and the list refreshes. A second case should make one send fail and check that the else branch runs.